The install referrer is kept in its own private preferences file, apart from the app's common preferences, so other parts of the app cannot easily read it. It should live in the shared preference store, and the receiver's debug log line needs a tidy while I'm here.

Today onReceive URL-decodes the raw extra with UTF-8, so "a%3Db" becomes "a=b". In debug builds it logs both the raw and the decoded value, separated by ", ". It then calls CollectHelper.saveReferrer before caching. The storage move itself happens in CollectHelper, which drops its "data_collect" preferences and goes through PreferenceUtils. The receiver's logic does not change, only its log text. As I edit that string, I must keep some separator between rawReferrer and "Referrer: ". Without one the two values run together and the debug line becomes hard to read, so I need to check the final text before it lands.

Installs that saved a referrer under the old file will probably read back null from loadReferrer, since nothing copies the value over. That needs a look. How a malformed percent sequence is handled around the decode also needs a look. A test should send an encoded referrer, confirm the decoded value round-trips through saveReferrer and loadReferrer, and pin the exact debug message format.